The binding classes call the text adapter through an unclear short name, TextViewBindingAdapter.b, instead of its real public name. A few other library calls have the same problem. This breaks compilation against the data binding library, and it hides what each call does. Every text binding should call the properly named adapter method so the bindings build and read clearly.

In JournalCalendarDayViewBindingImpl, executeBindings updates the day number and day label together whenever bits 0x3 of the dirty flags are set. The text goes in through TextViewBindingAdapter.b. The other calls in that block are readable: setDaySelected, setDayType and setTextColorRes. The short name b probably does not exist in the library's public API, and even if it does, a reader cannot tell from the name what it does. The correct adapter method is setText(TextView, CharSequence). I will switch both calls to it and keep the arguments and order unchanged, so the dirty-flag check and the colour handling behave exactly as before.

The same name shows up across many binding classes, in both Java and Kotlin. Each of those needs the same rename. A few other mangled calls need their real names too: ViewBindingAdapter.a becomes setOnClick, and ViewDataBinding.z becomes mapBindings, which also needs its extra argument. A successful build is the main check. Beyond that, a simple test should bind a day item and confirm that both the number and label TextViews show the expected text. That includes a null text value, which setText should pass through just as before.